The compose state now holds each copies field's history and selection instead of a plain recipient set and list, and the focus flag is named differently. The recipient suggestion adapter must follow, still listing both fields' recipients minus those picked in the focused field.

Right now the adapter builds its rows from state.cc.recipients.set plus state.bcc.recipients.set, removes the focused field's recipients.list (chosen via isFocusedCc), and falls back to this only when state.searched is null. Those members no longer match the reshaped state, which offers copies.last, copies.selected and focusedCc. CopiesPanel and the new CopiesListSection already read those, so the adapter has to agree with them. Otherwise its rows drift from the errorText visibility rule, which is meant to describe the same rows.

The new collections seem to carry more than clients, since the other code narrows them with filterIsInstance<Client>(). I do the same here. Adding and subtracting lists yields a list, so I end with toSet() to keep the set the diff callback compares and to merge a client present in both cc and bcc. A test should check that the union minus the focused field's selection is right, including that overlap.